When MainActivity is recreated, for example after a rotation or after the process is killed in the background, the tab fragments the system restores are not tracked. Switching tabs then adds fresh copies on top of them, so old tab pages overlap the visible one. Each tab should appear once, with the rest hidden.

The tab-switching method keeps a `fragments` array and a `currentTab` index. It hides the current tab's fragment, then either creates and adds the new tab's fragment or shows the existing one. After recreation the fragment manager restores every previously added fragment into `R.id.main_content`. The array and index, though, start empty again, probably with `currentTab` negative. The restored fragments are never hidden, and every tab gets a second instance, so pages stack visibly.

I'll give each tab fragment a tag built from its index when it is added. On the first call, while `currentTab` is below zero, I look each tag up in the fragment manager. I store what comes back in the array and hide it in the same transaction. The requested tab is then shown instead of re-added, and missing tabs are still created. Tagging is better than `findFragmentById`, which returns only one fragment for the shared container. A first launch finds nothing and behaves as before. The sibling activities get similar restore checks. A test should recreate the activity and assert there is exactly one fragment per tag, with only the selected tab visible.